This class does not build against the real AndroidX, Dropbox SDK, Room, Media3, Activity and coroutines libraries that the project depends on. It imports look-alike packages such as `dropbox.RpcClient`, `insets.InsetsCompat` and `errors.ExceptionUtils`, and it reaches into members by short or internal names (`e.a`, `responseCode.a`, `pager.mUserInputEnabled`, `insets.impl`) that the published libraries do not expose. I want the class to compile and behave against the public library APIs, keeping its current behaviour, so it stops depending on private copies of those classes.

Right now `TaggedHolder` implements many callback interfaces and dispatches on `kind` and `payload`. Several of those types come from small local packages: `coordinator`, `coroutines`, `dropbox`, `insets`, `migration`, `results`, `util`, `errors`, and part of `dropboxfiles`. Their names match real library types. The Dropbox calls read `e.a` and `e.b` from `DbxWrappedException` and build a message with `DbxApiException.a(...)`. The billing handler reads `responseCode.a`. The pager code touches `mUserInputEnabled` and `setCurrentItemInternal`. None of these compile against the published artifacts, so the job is to point every reference at the real public API and leave the logic alone.

I want the smallest edit that keeps the body readable, so I'll keep the local names through import aliases: `DbxRawClientV2 as RpcClient`, `WindowInsetsCompat as InsetsCompat`, `OnApplyWindowInsetsListener as InsetsListener`, `CoordinatorLayout.LayoutParams as ChildLayoutParams`, `CancellableContinuation as CancellableTask`, `ActivityResultCallback as ResultCallback` and `Util as DeviceInfo`. Room's `Migration` and the Dropbox `ListFolder*` types can be imported directly, and the `GetTemporaryLink*` types are imported under the old `TemporaryLink*` names. The other choice is to rename every use site. That touches many more lines and makes the class signature harder to compare with what it was, so I'll use aliases. `ExceptionUtils.addSuppressed` becomes the standard `Throwable.addSuppressed`. The `firstException` local is a nullable var, but it is already checked non-null on that branch, so smart-casting should work. I still need to confirm that it is a `val`-like local that the compiler accepts.

The Dropbox methods change the most. The real `DbxRawClientV2.rpcStyle` takes a boolean after the argument, before the serializers. I'll pass `false`, which I take to mean "no app auth" for these user routes; I still need to check that against the SDK version in use. `DbxWrappedException` exposes `errorValue`, `requestId` and `userMessage`. The generated `*ErrorException` classes take the route, request id, user message and error value directly, so I no longer build the message myself, and the `DbxApiException` import goes away. I'll keep the existing `apply` block that throws `NullPointerException("errorValue")` when the value is null. That way a missing error value fails the same way as before.

The insets listener used `insets.impl` and then called `isConsumed()`. `WindowInsetsCompat` has `isConsumed()` itself, so `impl` can just be the insets object. The pager handler switches to the public `isUserInputEnabled` and `setCurrentItem(item, true)`. The handler still returns true in both branches, as the comment there explains. The billing handler reads `responseCode.responseCode` in all three places it is used. In the `ProductParams` constructor, the cast to `zzco<*>` has to lose its type argument, probably because that type is not generic in the library. The name is unclear, but it is whatever the billing artifact exposes.

There are other things to check. I need the Lottie `FileExtension` import for code further down that uses it. `DeviceInfo` and `ChildLayoutParams` call sites need checking against `Util` and `CoordinatorLayout.LayoutParams` member names. The same goes for `CancellableTask` uses against `CancellableContinuation`. Any `DrawerLayout` field access like `mDrawStatusBarBackground` also needs a look. Those are in code I'll review as I go. After this, the replaced shim types should have no remaining users, but `insets.ViewSupport` and the remaining `dropboxfiles` types are still imported, so those packages cannot be deleted in the same change. Build files need the matching dependencies.

For tests, a compile against the real artifacts is the main check. Beyond that, I'd pin down a few behaviours. The Dropbox routes should throw the right `*ErrorException` with the route string and the error value from a mocked `DbxWrappedException`. A null error value should throw `NullPointerException`. The pager click should advance only when user input is enabled and return true either way. The billing handler should forward `responseCode` to the result receiver.